The box slider's drag handling in BoxSliderContent still creates and casts its draggable state through opaque, unclearly named types (r.c_2, r.e0_2). These should be replaced with the real Compose foundation gesture types, so the slider code reads clearly and the drag behaviour stays exactly as it is now.

Right now the remembered draggable value is built as an r.c_2 wrapping a DraggableDeltaLambda over onDeltaState. It is stored with composer.s0 the first time, when the slot is empty, and read back by casting to r.e0_2. What those two names mean is unclear. From how they are used, they are probably the default draggable state class and the DraggableState interface from androidx.compose.foundation.gestures. I plan to construct DefaultDraggableState and cast to DraggableState instead. The remember-style slot logic around them, composer.F, the empty check, s0 and the u(false) calls, stays as it is.

The catch is that DefaultDraggableState has to be a type the project can actually reach, with a constructor that takes the delta lambda. I still need to check that, and also whatever reads draggableState later, probably a draggable modifier call, so it accepts the interface type. That work is in other files. A test should drag the slider and confirm the deltas still reach onDeltaState and that the state instance survives recomposition.